The settings screen has no way to put settings back to their defaults. Someone who has moved the scan area, or changed other preferences, has to undo each change by hand. Add a "Reset to default" row, with an icon and a description, that restores the default values.

The settings screen builds its content in order. It starts with a loop of ContentLambda kinds, which hold the feature toggles and the import/export area, then a ToolbarIconFactory, then two ScreenContentLambda blocks, which hold the report/rate area. None of these resets preferences. I want a plain clickable row placed straight after the import/export rows. SettingItemsKt.settingItem already renders a title and an optional description, and it wraps the row in a clickable modifier when enabled is true. It does not yet draw its icon, so I'll have that helper render the icon when one is passed. The row uses "Reset to default" as its title, R.string.reset_default_desc as its description, MaterialIcons.resetIcon() as its icon, and null for checked, so it is not a toggle. Its click launches a CoroutineStep of kind 28 on the screen's scope with the application context. That keeps the preference writes off the click path, and it means nothing holds on to the activity.

The reset runs asynchronously, so a test must not check the result right after the click. The test should set POS_X to a non-default value and wait until it is stored. Then it finds the row by its text and invokes the row's clickable thunk, waits, and asserts that POS_X equals its defaultValue again. The existing checks of the first ten labels should still pass if the new row comes after them.